Calls to EventTrack.trackInstructionProcessorResultEvent label the same fields differently from site to site: dialogId, instructionName, resultStatus or result, resultCode or certainty, completeTime, plus assorted boolean flags. Every caller should report instruction results through one consistent set of named arguments, so the tracked events stay uniform and easy to maintain.

Today this toast callback reports its result when instruction.id is non-null. It passes dialogId, instructionId, instructionName, resultStatus, resultCode, errorMessage, startTime, completeTime and finish = true. Other callers pass the same values under different names, such as fullName, result, replyType, processResult, certainty, errorMsg and endTime, with flags like isProcess, needTrack and isFinal. The tracking entry point is being settled on requestId, commandId, name, status, type, message, startTime and endTime. The trailing finish flag goes away, as the other callers' equivalent flags do. isPush stays only for the push playback path. So I rename the arguments here and drop finish. The values stay as they are: dialogId, the id, "Template.Toast", success or fail from status, "CERTAINLY", templateText, and the current time as the end.

Every other caller has to move to the same names at the same time. That includes the speak callback, SpeechEngineProxyImpl, TemplateToastResultHandler, InstructionProcessor and PushPlayResultCallback, or compilation breaks. I still need to check whether dropping finish changes anything inside EventTrack. A test should confirm that a toast result records the same status, type, message and timing as before, and that nothing is tracked when the id is null.